In the drop handling of DragHandler, the locals that hold the button's previous parent and previous orientation have cryptic names (dad_o, dir_o). Readers have to work out what they mean from the surrounding comments. They should get self-describing names so the move-and-reorient logic is easier to follow and maintain, with no change in behaviour.

Here is how the import path works now. It saves tab.getParent() into dad_o before removing the tab, and resizes that container afterwards if it is an IContainer. It also saves tab.getOrientation() into dir_o. Later, when the tab's grandparent is a SelectionRegistry, the first character of the new orientation name is compared with the first character of dir_o's name, and the owner's width and height are swapped when they differ. The comments already explain that these are the "old parent" and "old direction", so the names should say that directly. I'm choosing oldParent and oldDirection. Both are local to this method, so renaming them touches only their declarations and uses. That is the resize check and cast for the parent and the substring comparison for the direction.

This is purely a rename. The self-drop early return, the order of remove then resize, and the first-character orientation comparison all stay as they are. The related cleanup in ButtonTransferHandler (copy becomes transferData) is the same kind of naming change. No new test is needed beyond the existing behaviour still passing. Any drag tests should keep showing the old parent resized and the owner's dimensions swapped when the orientation changes.